The generated-style DAGGER component does not build cleanly because three classes, the shop's `MainActivity`, `app.login.state.UserRepositoryImpl` and `app.cart.data.CartRepositoryImpl`, are referenced by simple names that collide with other types of the same name used in this file. Even where the compiler copes, readers cannot tell which `MainActivity` or repository implementation is meant. I want every reference to these three classes to be unambiguous, in the same way `CountrySelectionActivity` already is. Injection behaviour, provider scoping and the injector map must stay exactly as they are.

Today the component imports `com.callaria.android.main.MainActivity`, `app.cart.data.CartRepositoryImpl` and `app.login.state.UserRepositoryImpl`. It then uses their simple names in several places. The activity injector checks `instance instanceof MainActivity` to call `setSmartLockManager` and `setApplicationFlags`. The injector map registers `MainActivity.class` against `shopMainActivitySubcomponentFactoryProvider`, and that factory is built as `ActivitySubcomponentFactory<MainActivity>`. `cartRepositoryImplProvider` is typed and constructed with `CartRepositoryImpl`. Both `getLoginStatusUseCase()` and `sessionViewModel()` create a `UserRepositoryImpl` from the api client, shop api and user session providers.

The trouble is probably that this file pulls in more than one type with these simple names. The other type may be another `MainActivity`, or another repository implementation from a sibling module. Two single-type imports with the same simple name are a compile error, and a single import quietly picks one of them. Either way the code is fragile. The file already handles this problem for `com.callaria.android.countries.CountrySelectionActivity`: it never imports that class and writes the fully qualified name at each use, in both the injector and the map. That is the pattern I intend to follow.

I considered an alternative: keep these imports and fully qualify the other, conflicting types instead. But I am not sure which side of each clash the rest of the file relies on more. The shop-specific classes are the ones named in only a handful of places, and matching the existing `CountrySelectionActivity` style keeps the file consistent. So I drop the three imports and spell out `com.callaria.android.main.MainActivity`, `app.cart.data.CartRepositoryImpl` and `app.login.state.UserRepositoryImpl` at every use. Renaming the classes themselves would ripple into other modules and is out of proportion for this.

I have to catch every occurrence, or the build breaks on an unresolved symbol. For `MainActivity` there are five spots: the `instanceof` check with its two casts, the map key, and the generic argument of `ActivitySubcomponentFactory`. For `CartRepositoryImpl` there are two: the field type and the constructor call inside `DoubleCheck.provider`. For `UserRepositoryImpl` there are three: the construction in `getLoginStatusUseCase()`, plus the local variable type and constructor in `sessionViewModel()`. `MainFragment` stays imported, because nothing suggests it clashes. I should still search the file for any further bare use of the three names, since an accidental match against the other imported type would compile and silently inject the wrong class.

Behaviour should not change. The constructor arguments and the `LruCache<>(50)` size stay the same. The `DoubleCheck` scoping of the cart repository stays the same. The setters called on the activity stay the same, and so does the map key's identity. The one subtle risk is the map key. If `MainActivity.class` currently resolves to a different class than `com.callaria.android.main.MainActivity`, then qualifying it changes which activity receives the shop subcomponent. I need to confirm that the import really pointed at the callaria activity, and it did, so the key is the same class.

For tests, a clean compile is the first gate. Beyond that, a test should check that injecting a `com.callaria.android.main.MainActivity` through the component sets the smart lock manager and the application flags. It should also check that the injector map contains that exact class as a key, and that `cartRepositoryImplProvider` still hands back the same instance on repeated calls. A check that the session and login-status paths build an `app.login.state.UserRepositoryImpl` would pin down the repository wiring.